In the e-mail constants preferences class, the parameter and local variable names in contentEquals and assignContent are hard to follow. The incoming object is called "b", and the cast copy is "a" in one method and "b" in the other, so a reader can mix up which object is "this" and which is the other one. Clearer names are wanted so these comparison and copy methods read plainly and are easier to maintain, with behaviour left exactly as it is.

Right now contentEquals takes an Object named b, checks identity, defers to super.contentEquals, checks the type, and casts to a local called a. It then compares the forward, reply and read prefixes through EqualsBuilder. assignContent calls the superclass first, returns early if the source is not an EMailConstantsPreferences, and casts src to a local named b before copying m_PrefixFwd, m_PrefixRe and m_PrefixRead. Using b for the argument in one method and for the cast copy in the other, with a as the cast in the first, forces the reader to track short letters that mean different things.

I'll rename the contentEquals parameter to obj, matching the usual equals naming, and call the cast copy other in both methods. A broader rewrite, such as moving to a standard equals/hashCode pair or dropping EqualsBuilder, would change semantics that callers probably rely on, so I keep the structure: same identity shortcut, same superclass calls, same instanceof guards, same three appends. The null-equals-null behaviour described in the Javadoc still comes from EqualsBuilder and does not change.

Other classes in this preferences family probably use the same short names and may be renamed in the same way, but nothing here depends on them. Since this is only a rename, existing tests should pass unchanged. A useful check is a test that two instances with matching prefixes, including null ones, compare equal, that a different prefix makes them unequal, and that assignContent copies all three prefixes.